The app-open ad manager refers to the ad SDK through short, unclear names: the ad type, its load callback, the full-screen callback and the error type, plus callback methods called a, b, d and e. Even the doc comment says "callback d". This makes the manager hard to read and review, and it does not match how the SDK is used elsewhere. Please switch it to the SDK's documented app-open ad, load, show, full-screen callback and error names. Loading, showing, dismissal, show failure and the isShowingAd timing must behave exactly as they do today.

Today the manager holds a single ad in appOpenAd, typed as com.google.android.gms.ads.y.a. Its loadCallback is an anonymous y.a.a_2. That callback's e(ad) stores the loaded ad and its d(loadAdError) does nothing. The load itself is y.a.a(app, Constants.APP_OPEN_ID, request, 1, loadCallback). In showAdIfAvailable, when isShowingAd is false and isAdAvailable() holds, it builds an anonymous m. Its a() drops the ad, clears isShowingAd and, per its comment, requests a new ad. Its b(adError) drops the ad and calls loadAd(). Its d() sets isShowingAd to true. The ad is then shown with appOpenAd.b(currentActivity, callback). It works, but a reader has to remember that a means dismissed, b means failed to show, d means shown, and e means loaded. The doc comment depends on the same mapping.

The need is readability and consistency with the SDK's public surface. I map each name to the SDK's documented one. The ad type becomes AppOpenAd and its load callback AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The static load becomes AppOpenAd.load and the show call becomes show. The callback type becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I rewrite the doc comment and the dismissal comment so they name the events instead of letters. The bodies stay untouched, including the literal 1 passed to load. I could name that literal or restructure the callbacks, but that would mix behaviour-level edits into a pure renaming. I also keep the anonymous classes rather than converting them. These are callback types with several methods, so lambdas don't fit anyway.

The edge cases I care about are the ones this must not disturb. A failed load still leaves appOpenAd null, so isAdAvailable() presumably keeps returning false. isShowingAd still flips only when the shown callback fires, not when show is called. A failure to show still discards the ad and reloads. Because every override must match the new supertype's method names exactly, a wrong pairing (for example, putting the dismissal body under the shown callback) would either fail to compile or silently swap behaviour. I check each pairing against the old letter.

This is not isolated. The launch test already reads AppOpenAd.requests and expects MobileAds.context/appId and OneSignal.context/appId to be set from the application. So the app class probably needs the same renaming for its MobileAds and OneSignal initialisation. Whatever supplies the SDK classes in the test build also has to expose these names and fields. I still need to check the other places that touch the ad SDK, such as banner or interstitial helpers, for leftover short names.

The test should pin down the observable flow. After application start, exactly one app-open request carries the application context. Starting SplashActivity then brings that count to two. OneSignal and MobileAds are both initialised with the application, the placeholder OneSignal app id, and the admob_ads_id string. Ideally a further check drives the callbacks: dismissal and show failure each trigger a new request, and isShowingAd is set only on the shown event.